The application-level dependency graph is out of date. It still exposes the old day-boundary helper, the lifetime dashboard and the old recommendation service. The referral reward manager is still built with collaborators it no longer takes. The new audio playback engine and the controller that drives it cannot be obtained from the graph at all. The graph should offer exactly the objects the app now uses: the app state manager and its audio repository, the suggestion component in place of the recommendation service, and the playback engine and its controller. Every injected dependency should then resolve to a current class.

Right now the component holds one `Provider` field per binding slot and fills each one in its constructor with `binding(n)`. Slots 103 and 104 back `dayBoundaryProvider` and `lifetimeDashboardProvider`. `appStateManagerProvider` sits further down at slot 142. Slot 228 is `recommendationServiceProvider`, and the slots end at 268 with `alarmControllerProvider`. In the switching provider, slot 101 builds `ReferralRewardManager` and pulls in `installReferrerManagerProvider`, `ledgerStoreProvider` and `dayBoundaryProvider` along with the context, API client, premium manager and telemetry. Slot 228 builds `RecommendationService` from the session recommender and analyzer.

The need comes from the surrounding classes moving on. The day-boundary and lifetime-dashboard types are going away. The recommendation service is being renamed to the suggestion generator in `app.insights`. The referral reward manager's constructor shrinks to context, API client, premium manager and telemetry. Nothing in the graph can hand out the new playback engine or its controller, so any injection site asking for them would fail. The component and the switching provider must change in step: a field that points at a slot the switching provider no longer handles only fails when someone first calls `get()` on it.

I'm reusing slots 103 and 104 rather than always appending new numbers. 103 becomes `appStateManagerProvider`, moved up from 142, and 104 becomes the new `appStateAudioRepositoryProvider`, so the freed numbers aren't left as dead cases. For 228 I keep the slot and only rename the field to `suggestionGeneratorProvider`, because the constructor arguments are unchanged. The playback pieces have no existing slot to take, so they go at the end as 269 and 270. Slot 269 builds `AudioEngine` from the application context via `ApplicationContextModule_ProvideContextFactory`, and slot 270 builds `AudioController` from `audioEngineProvider.get()`. I'm naming the controller's field `mediaSessionManagerProvider` even though its type is `AudioController`. That name is odd, and I still need to confirm it matches whatever reads it elsewhere, or else pick one consistent name.

Edge cases: slot 142 is no longer assigned to any field. I need to check that nothing still calls `binding(142)` and that the switching provider no longer has a live case for it. Otherwise the old `AppStateManager` construction would be duplicated under two numbers. The switching provider's cases for 103 and 104 also have to build `AppStateManager` and the audio repository now, instead of the removed types. Because `binding()` is called in the constructor, I want it to stay lazy, so that `audioEngineProvider` lookups at 270 are fine even though 269 is assigned just before. I still need to confirm that `binding()` caches (the `DoubleCheck` import suggests it probably does). Without caching, the controller would get its own engine instance instead of sharing one.

Other places to touch: imports in the switching provider (drop `DayBoundaryProvider`, `LifetimeDashboard` and `RecommendationService`; add `AudioController`, `AudioEngine` and `SuggestionGenerator`). Also the slot-101 construction of `ReferralRewardManager` with the shorter argument list, and every injection site or accessor that named the old fields. Whether `installReferrerManagerProvider` and `ledgerStoreProvider` still have other users needs a look before anyone considers trimming them.

A test should build the component and call `get()` on each provider that this work touches: the app state manager, the audio repository, the suggestion generator, the engine, the controller and the referral reward manager. Each should come back non-null and of the expected class. It should check that two `get()` calls on the engine provider give the same instance, and that the controller's engine is that instance, if the binding is meant to be scoped. A further check that requesting slot 142 throws `AssertionError` would pin down that the old number is fully retired.